On the comments page, comments can come through as the engine's raw JSON rather than as parsed comments. When they do, they show without their heading line and cannot be tapped to edit. Editing also sends the comment id to the engine, and some comments need a separate edit token instead. Comments should display and edit correctly whichever form they arrive in.

Right now the list renders each item with `comment as? YtComment`, so any entry kept as a `JsonElement` becomes null. That loses the `editable` click handler and the author/published line. The edit path has two problems. It calls `CommentActionCoroutine` with `target.commentId`, although the engine can supply an `editToken` that should be used when present. It also finds the row with `comments.items.indexOf(target)`, which cannot match a JSON entry against the `YtComment` being edited. I plan to parse JSON entries on the spot with `BrowseAnswers.comment` rather than converting the whole list up front. The list is filled elsewhere, probably by the fetch code, and I would rather not change its element type. For the lookup I use `indexOfFirst`, accepting either the same instance or a JSON entry whose parsed `YtComment` is equal to the target. The data class equality makes that work.

`BrowseAnswers.comment` also needs to unwrap a nested "comment" object, read "publishedText" when "published" is missing, and carry `editToken`. Tests should check three things. A raw JSON comment with "editable": true shows its heading and can be clicked. Saving an edit sends the `editToken` when there is one and falls back to the `commentId` otherwise. The edited row is replaced in place, not skipped because the index comes back as -1.